The assessment question screen refers to several types by project-local names (a snapshot list, its iterator, State, AnimationSpec, layout measure policies and weight elements, enter and exit transitions, the composition-local map) when the objects behind them are the real Jetpack Compose runtime, animation and layout classes. Because of this mismatch, the casts on remembered lists and on the answers iterator are likely to fail, and the screen cannot be checked against the actual Compose API. The screen should use the real Compose types throughout, and its helpers and click actions should agree with it, so that answers, option selection and going back to a previous question work reliably.

AssessmentContent currently keeps its per-screen state in remembered values. The answers list and the multi-select selectedOptions list come from OverscrollUtils.rememberStateList and are cast to app.snapshot.SnapshotList. In updateSelection, the loop over answers casts the iterator to app.collections.ListIteratorHolder and calls hasNext on it. The imports also take State, AnimationSpec, ColumnMeasurePolicy, RowMeasurePolicy, LayoutWeightElement, CompositionLocalMap, EnterTransition and ExitTransition from app packages. All of these are probably the Compose runtime, animation and foundation-layout classes under a different name.

I think the problem is that these names do not point at the same classes the runtime actually creates. rememberStateList most likely returns a Compose SnapshotStateList, and iterating one gives a StateListIterator. Casting either to a separate local class risks a ClassCastException the first time the screen is composed or the user goes back. Even when nothing fails, the wrong names hide the real API from the type checker. The related files show the same pattern elsewhere. FinalTestScreen declares fields as BitmapCache and Repository that are really SnapshotStateMap and ScrollState. PreviousQuestionAction holds its lists under an unclear type name and casts them to app.snapshot.SnapshotList before calling updateSelection.

One option is to keep the local types and add adapters that wrap or copy the Compose objects. I reject that. Copying a snapshot list would break snapshot observation, so recomposition would stop tracking changes to answers and selectedOptions, and it adds code that does nothing useful. Pointing the imports and declared types at the real androidx classes (androidx.compose.runtime.snapshots.SnapshotStateList, StateListIterator, androidx.compose.runtime.State, and so on) is simpler and makes the casts correct. The behaviour of updateSelection stays the same. It still scans the answers in order and the first entry whose questionId matches wins. A null question from an out-of-range questionIndex still changes nothing.

I leave the other app.* types, such as MutableState2, MutableIntState, ComposerUtils and GroupHelpers, alone for now. Whether they are also Compose types under another name still needs a look, and I do not want to widen this change on a guess. Any names I do replace have to be replaced everywhere they occur in the file.

Changing the updateSelection signature to take SnapshotStateList for answers and selectedOptions means every caller has to pass that type. SubmitAnswerAction and OptionClickAction store selectedOptions, and SubmitAnswerAction also stores answers. Their fields and constructors need to switch to SnapshotStateList. PreviousQuestionAction needs its fields, its constructor and its casts at the updateSelection call switched to the same type. Any other place that builds these actions or calls updateSelection should be searched for and updated as well. FinalTestScreen gets the same treatment for its map and scroll fields and its layout imports, including dropping the VerticalArrangement import.

A test should compose the question page and answer a question, then check that the remembered lists are used without a cast failure. It should go to a previous question and check that updateSelection restores the stored answer into selectedIndex, selectedOptions, isOtherSelected and otherText. It should check that when two answers share a questionId, the first one wins. Finally, an out-of-range questionIndex should leave the selection state unchanged.